The subscription SDK's one-product offers, the expired-membership dialog and the discount offer, have no way to get their product from a page's skus. Only the retain dialog's lookup exists, and it picks from a merged product list. These offers need the page's single product, built from the first sku and carrying that product's skus on its other payment channels. The discount offer should be limited to the channels its config allows. Callers of the retain-dialog lookup should also not have to pass the countdown flag when they do not care about it.

Today the holder keeps product lists per page, and findExitDialogSku gets the retain dialog's product. It runs mergeSkuList over the skus with the caller's config and the caller's isRemoveCountdown, then takes the selected product or else the first. That fits a page that shows a list. The new single-product dialogs, such as VipExpireDialog on PAGE_UN_PAY_DIALOG and the discount helper, have no list to merge or select from. They need one ProductEntity that bundles the first sku with the skus of its other channels. I will also give isRemoveCountdown a default of false so callers may leave it out.

Reusing mergeSkuList and taking the first item would pull in list concerns the single offers do not want: retry handling, selection, and the countdown. Instead I send each sku through PaySdkManager.getSkuTag with a SkuPutAction. That callback fills a fresh per-call cache and writes the result into a shared Ref holder. After the loop I return what the holder contains. I am assuming getSkuTag invokes the callback before it returns. That needs a check, because if it is asynchronous the holder would still be empty when read. The meaning of SkuPutAction's positional flags and its trailing 0 is unclear, so I will pass them exactly as the one-product case expects. Both public entry points go through one private helper. findSingleSku passes a null config, meaning no channel limit. findDiscountSku passes its config.

Tests should pin down four things. An empty sku list gives null. A single sku gives its product. With a null config, skus for the same product on other channels are attached to it. With a config, skus on channels the config does not allow are excluded. They should also check that findExitDialogSku without the flag behaves as if false were passed.